The two dp constants that set where the school info title starts have names, MIN_TITLE_TX and MIN_TITLE_TY, that suggest minimum translation bounds. They are really a left margin and a base Y position. Give them names that say what they are, so later edits to the title animation aren't misled.

In initData, titleLeftMargin is computed from MIN_TITLE_TX (70dp) and titleBaseY from MIN_TITLE_TY (190dp). The comment above the constants calls them title start-position parameters in dp. The "MIN_" prefix and the "TX"/"TY" suffixes make them read like lower clamps on translationX/translationY. That is misleading next to the fields titleStartY and titleTranslationX, which are set in bindSchoolInfo. I rename the constants to match the fields they feed, TITLE_LEFT_MARGIN_DP and TITLE_BASE_Y_DP, and add a _DP suffix to mark the unit before dpToPx converts them.

Values and types stay the same: one is a float and the other an int, exactly as before, so the dpToPx calls behave identically. Both constants are private, so the only references to update should be the two in initData. I'll still grep the class for any other use. This is a pure rename, so there is no new behaviour to test. Building and checking that the title still lands in the same place is enough.